FitnessRepository carries two small insert helpers, one for earlier band heart rates and one for band measurements, that nothing seems to use. The measurement one's comment promises systolic and diastolic values it does not take. Drop both so the repository's write surface stays accurate.

The repository has two thin wrappers. insertHeartRateHistory builds a FitnessHR with hard-coded fields (0L, 1, value, timestamp, 0L) and passes it to insertHeartRate. insertMeasurement builds a FitnessBP from a kind and a single value and passes it to insertBloodPressure. Its doc comment speaks of "two values as systolic and diastolic pressure", but the signature has one kind and one value, so the comment misdescribes the call. As far as I can tell neither helper has callers; I still need to search the project to confirm before deleting, since any caller would stop compiling.

I am removing the helpers rather than fixing the comment or keeping them. With no users, any fix would guess at what the hard-coded constants should mean. The general entry points, insertHeartRate and insertBloodPressure, stay, so a future caller can build the record explicitly. insertSteps and insertSessionData are untouched. There is no behaviour to test here: the check is that the project still builds and existing repository tests still pass.